Several copies of the track download listener for the audio player call the same thing by different names. Here the activity reference is named `audioplayer`, while siblings use `this$0` or other names. Anyone comparing or maintaining the copies has to re-map names each time. All the listener classes should call the activity and the captured item the same way, with behaviour unchanged.

In this listener, the activity reference is a field named `audioplayer` and the captured item is `item`. The field is set in the constructor. `onDownloadResult` forwards the item and result to `fetchTrackInfo`. `onHtmlReceived` stores the message in `lastHtml` only when the code is -3 or -1. The sibling listeners are being moved to `playerActivity`, and all of them also rename their item field to `trackItem`. The name `audioplayer` is vague next to those, so I rename the field and the constructor parameter to `playerActivity` and update both methods that use it. I keep `item` as it is, since it already reads clearly.

This is a pure rename. The condition on -3 and -1, the arguments to `fetchTrackInfo` and the write to `lastHtml` all stay the same. The fields are package-private, so code elsewhere in the package might reference `audioplayer` directly. I still need to search for that before renaming. A test should check that -3 and -1 set `lastHtml`, that other codes leave it untouched, and that `fetchTrackInfo` receives the captured item.